The field that MapLayer fills from tileMap.getAnimValue is called frameDelay. It is not a delay. It is the number of 12-byte records in frameData, and the spawn and placement loops use it as that count. The misleading name makes the level-loading code hard to read and easy to misuse. It should carry a name that says what it holds.

In this scene, loadSpawnPoint and the entity setup loop walk frameData in 12-byte strides and read the type from byte 7. Both stop at frameDelay. updateFrameData in MapLayer sets frameDelay from tileMap.getAnimValue(frameIndex) right after frameData is fetched, so in practice it is the record count. Nothing about timing is involved. The loops behave correctly today. Only the name is wrong, and it invites someone to treat it as a tick value.

I'm renaming the public field in MapLayer to recordCount. That means updating the reset code and updateFrameData, then every reader. Here that is the two loops in CarbonGameScene. GameLevel's spawn loop and DamLevel's slot loop also read it. Since the field is public, other subclasses may use it too, so a full search for frameDelay is needed before building. Behaviour stays the same. A test should check that the spawn falls back to column 2, row 1 when no type-0 record exists, and that the last type-0 record wins when several exist.